The upload progress label in the voice list always rounds down. A voice at 37 of 120 shows "30%" instead of "31%", so the percentage runs behind the bar. The label should round up the real fraction, as the existing ceil call was meant to do.

Right now the percentage comes from getProgress() * 100 / getMax(). Both values are probably ints, since the result also feeds progressBar.setMax and setProgress. That makes the division integer division, so the fraction is gone before Math.ceil runs, and the ceil does nothing. I'll make the numerator a double by multiplying by 100.0. Then the division keeps its fraction, ceil lifts 30.83 to 31, and the existing int cast turns that into the label. Updating the comment's worked example keeps it honest.

The max > 0 guard stays as it is, and when max is 0 the label still keeps whatever text was last bound. This change doesn't touch that. A test should check 37/120 gives "31%", an exact case like 60/120 stays "50%", and full progress shows "100%".